The subscription benefits data source still calls the network layer through unclear names: a bare `call` import path for `awaitResult`, a `getIo()` accessor on the dispatcher provider, and a one-letter `n(...)` method to start calls. These should use the readable, current network and coroutine API names, so the module builds against that API and the async fetches are easy to follow.

Today `markSubscriptionBenefitsAsViewed` switches to `dispatcher.getIo()` and runs `retrofitWrapper.execute(subscriptionBenefitsApi.markBenefitsViewed())` there. `fetchSubscriptionTypeAsync` starts either `subscriptionSummary` or `googlePlaySubscriptionSummary` with `.n(callback)`, depending on `isGoogleBillingEnabled`. `fetchBenefitsAsync` starts `subscriptionBenefits` the same way. The intent is plainly to enqueue a call and get the result back through the `NetworkCallback`, but `n` says nothing. I'm using `enqueue`, the Kotlin property `io` in place of the Java-style getter, and the fully qualified `app.network.call.awaitResult` import. I could leave the short names behind a thin adapter, but that keeps the confusing names around, so I'm switching to the clear names directly. The behaviour stays the same: the same dispatcher, the same branch on the flag, and the same callback handed to each call.

This has to land together with its neighbours. `BenefitsService` renames its suspend methods to `getSubscriptionSummaryAsync` and `markSubscriptionBenefitsAsViewed`, and `fetchBenefitsAsync` takes a nullable `SubscriptionBenefitsResult?` to match this implementation. The repository moves to `body()`, `message()` and `errorBody()`. Any other callers of the old names probably need a look. Tests should pin down three things: each fetch enqueues the right call with the callback it was given, the flag selects the right summary call, and the mark-viewed request runs on the IO dispatcher and passes its result back.